In "My services", tapping any order the user placed, even an unpaid one, opens the paid-order screen with a service code. That screen is wrong for an order that has not been paid. Unpaid orders, and any order not yet paid, should open the order detail instead. Paid orders should keep opening the service-code screen. The order detail page also always offers the button to review the order, even when there is nothing to review. The review button should appear only on the customer's own order once that order is waiting for a review. The provider's read-only view should never show it.

Right now the detail activity looks up the review button in onCreate, keeps it as a local, and wires its click, but never hides it. So every detail page shows it, both the customer's and the provider's IN_ORDER view. The list screen makes this worse. Its row click sends every non-received order to ServicePayResultActivity, so an unpaid order placed by the user lands on a paid-result screen. Because of this, the list screen only opens the detail page for received orders, where the review button does not belong either.

On the list side, I define "paid" as WAIT_SERVICE, WAIT_REVIEWS or END. A received order, or one that is not paid, opens the detail, passing received() as the IN_ORDER flag rather than a hard-coded true. A paid order of the user's own still opens the pay-result screen. In the detail activity I promote the review button to a field. The order status is known only after the async load, so I set the visibility once order is assigned from the result. The button is visible only when IN_ORDER is false and getOrder_status_id() equals MallEnumType.OrderStatus.WAIT_REVIEWS.getValue(). I can't reliably hide it in onCreate before the load arrives. I should probably check whether the layout should default it to gone, so it doesn't flash before the result comes in. I also need to update the class comments to match.

The test should book a service and leave it unpaid. Then, from "My services", it taps the row labeled 待付款 and asserts that a ServiceOrderDetailActivity opens and shows the address 城东路1号. It should also assert that neither the pay-success text nor the review label is shown. Ideally, a separate case would cover an order in WAIT_REVIEWS showing the button.